The welcome guide's page-change listener reaches for activity members that do not match what the welcome activity actually holds. Swiping through the guide should tint the root background, find the last page from the guide images, and show the skip label.

Right now the listener reads activity.bannerLayout, activity.pageLayoutIds and activity.titleText. These are probably not real members of WelcomeVideoActivity. The activity actually holds rootLayout, skipText and the guideImages array, but it keeps them private, so the listener cannot reach them. I will point the listener at rootLayout for the background colour, at guideImages.length - 1 for the last-page check, and at skipText on the other pages. I will also drop the private modifier on those three fields. That matches how viewPager, indicatorLayout, welcomeButton and cardWidth are already shared with the listener, so I prefer it to adding getters or duplicating state. Several sibling listeners reference activity fields in the same way, and they still need a look.

Some edge cases matter. backgroundColors must have a parseable entry for every page index. The last page must line up with the final guide image. A test should pin down the page heights. On the last page the height is cardWidth * 479 / 280 and the button animation starts. Every other page gets cardWidth * 510 / 280, the skip text and indicator become visible, and welcomeButton is gone.